When launch params include a config.toolbar object, the page index is shown or hidden the wrong way round. It also reads page_hidden from config instead of from the toolbar object. The page index should be hidden only when toolbar.page_hidden is "1", and shown otherwise.

In the parser, showPageIndex is true when config is null or has no toolbar object. When a toolbar object is present, it becomes TextUtils.equals(config.optString("page_hidden"), "1"). That has two faults. It reads page_hidden from config, not from the toolbar object. It also gives no negation, so a value of "1", meaning hidden, turns the page index on, and any other value turns it off. A payload with a toolbar but no page_hidden therefore hides the index, even though the documented default is to show it.

I keep the existing ternary and its null guards. In the toolbar branch I read page_hidden through config.optJSONObject("toolbar") and negate the comparison. Calling optJSONObject twice is fine because the guard already confirmed it is non-null. The comment needs updating to match. Tests should cover four cases. With no config, or no toolbar, the index shows. With toolbar.page_hidden set to "1", it is hidden. With page_hidden missing or some other value, it shows. With page_hidden set only at the config level, it has no effect.